ImageButton's press handling is hard to read. Its field `sp` and its local `a` do not say what they hold. One is a sprite used only for the pixel-level hit test, the other is the result of the hit test. Rename them to descriptive names so the touch logic can be followed and maintained. Pressing, hit detection and return values must not change.

When the button's state is 0, the press handler decides whether the pointer landed on it. In mode 2 with images present, it lazily creates a 2×2 Sprite in `sp`, moves it to the pointer position and calls collidesWith against images[0], or against images[1] if the first image is null. Otherwise it checks a rectangle whose edges are exclusive. The boolean result `a` then sets state to 1, records pressY and is returned. The names hide all of this. `sp` is really the hit-test sprite, and `a` is whether the button was hit.

I'll rename the field to hitSprite and the local to hit. I'm not pulling the test out into a helper, because a pure rename keeps behaviour identical, including the lazy allocation, the exclusive edges and the fallback to images[1]. It matches the wider naming cleanup going on in GameCanvas, ResourceLoader and MenuScreen. `sp` is private, so nothing outside this class should need to change. A test should pin down that presses on the rectangle's edges still miss, that a second press before release returns false, and that the pixel test still falls back to images[1].